The WeChat share preparation request is written against an outdated form of the HTTP builder API and no longer matches how the rest of the app issues requests. It should use the current builder conventions so it compiles and runs the same way as the other call sites.

Right now the share helper gets its builder from HttpBuilderFactory.createBuilder(HttpHelper.companion) and assigns url, tag, dataClass, forcePull and callback as public fields. The callback is an HttpCallback built with a (0) constructor argument, and the request is fired with builder.execute(). Elsewhere the calls are moving to HttpHelper.Companion, setter methods, a no-arg HttpCallback and builder.get(). That suggests the builder is probably now Kotlin-backed, with properties exposed to Java only through setters, so this old usage will probably not compile anymore.

I'll switch to HttpHelper.Companion and use setUrl, setTag(40076), setDataClass(Response_40076.class), setForcePull(true) and setCallback with an anonymous HttpCallback that takes no arguments. Then I'll call get() instead of execute(). The onPulled and onError bodies stay as they are, including the listener.onPrepared("", null) path. I still need to check that get() behaves like the old execute(), especially which thread the callbacks run on. A test should confirm that one request with tag 40076 goes out with forcePull set, and that both the success and error paths still reach the listener.